Several local variables in CandidateViewTopContainer have names that hide what they hold. The background set for the full-candidate states is called keySymbol. The default candidate background is keyTopCandidate. The right-panel background is keyBottomCandidate. The input-type preference read in showCnInputTypeToast carries a stray "p" prefix. A few one-use temporaries add noise as well: the function-1 icon id and the IME application cast used only to fetch the typeface. Please tidy these so each name says what it is and the code reads plainly. Behaviour must stay exactly as it is.

This is a readability pass over CandidateViewTopContainer. Nothing about what gets drawn or shown should change. In the background-selection switch on candidateView.getCandidateState(), cases 0 and 12 load either candidateFullSplitBackground or candidateFullBackground, depending on FeatureFlags.splitCandidateBar. The drawable is held in a variable named keySymbol, which suggests a key glyph rather than a container background. The default branch uses keyTopCandidate. Further down, the right panel's drawable is keyBottomCandidate, although it comes from KeyboardSettings.candidateRightBackground and is applied to rightParent. These names look left over from an unrelated context, and they mislead anyone tracing which resource ends up where.

The plan is to rename each variable after the setting it loads. keySymbol becomes fullBackground, keyTopCandidate becomes candidateBackground, and keyBottomCandidate becomes rightBackground. In showCnInputTypeToast, pInputType becomes inputType. The comparisons against 1, 2 and 3, the else fallback to the 9-key string, and the default of 1 passed to PrefUtils.getInt all stay as they are.

Two spots hold temporaries that are used only once. The int draw holding KeyboardSettings.function1Icon can be passed straight to getResources().getDrawable. The final ChocolateIME imf exists only to call getTypeface(true), so the cast and call can go into one expression. I am not trying to pull the repeated getDrawable, applyTheme and setBackgroundDrawable sequence into a helper, even though the code suggests it. That would be a larger structural change. The split branch also applies the theme to a second drawable for topCandidateLayout, so the pattern is not uniform. Keeping this to renames and inlines makes the change easy to verify as behaviour-neutral.

A rename is only safe if every use in the same scope changes with it. In the switch, fullBackground is declared inside the case 0/12 block, and candidateBackground is declared under default. I need to confirm that neither new name clashes with a field or with another local in the enclosing switch scope. Java shares one scope across the whole switch body unless a case is braced, so a duplicate declaration there would not compile. The existing stroke variable in cases 5 and 7 is unaffected. I should also check that no field named fullBackground, candidateBackground, rightBackground or inputType exists. A local would shadow it silently, and later edits could then confuse the two. Order of evaluation is unchanged by the inlines. getDrawable is still called before applyTheme, and the typeface is still fetched before the function2Button block uses it.

One subtlety is the split-bar branch. It calls getDrawable on candidateFullBackground separately for topCandidateLayout, while fullBackground holds the split variant. The rename must not merge these two drawables. Sharing a single Drawable instance between views could change how bounds and state behave. They remain separate getDrawable calls.

No other files need changes, since all of these names are local. Tests have no new logic to cover. Existing behaviour is what should be pinned. For each ch_input_type value of 1, 2 and 3, and for an out-of-range value, the toast text should match the expected string. The container background should still follow the candidate state, including with splitCandidateBar on and off. Function button 2 should still get the label, colours and typeface it received before. A clean compile plus these checks should be enough.